The composable lambdas pass their feed and item lists around as `zw.b_2`. That name says nothing about what the type is, so it is hard to see that these are immutable lists, and readers cannot tell whether Compose will treat them as stable. All of these classes should refer to the lists through the standard `kotlinx.collections.immutable.ImmutableList` type instead.

In `IndexedLambda`, the captured list is stored in `$extensionPoint$inlined` as a `zw.b_2`. It is taken in the constructor, read back in `invoke`, and handed to `EduComposables.renderFeedItems` along with `J0_2.a(this.$extensionPoint | 1)` and the handler. The list is already named `immutableList` in the constructor and in `invoke`, so the contract is plainly an immutable list, but the declared type hides that. I'll change the field, the constructor parameter and the local in `invoke` to `kotlinx.collections.immutable.ImmutableList`. The flag computation and the argument order stay exactly as they are.

This can't stay local to one file. Every lambda that holds the list has to move together, and so does every signature in `EduComposables` that receives it. That includes `CopyComposeLambda`, `ComposableAction`, `FormSubmitLambda`, `ItemListWrapper`, and the two item-click actions. The producer in `OffersContent` should also build the list with `toImmutableList` rather than `zw.a_2.b`. I still need to check whether anything else imports `zw.b_2`. A test should confirm that `renderFeedItems` still gets the same list instance, and that the flags still come out as `J0_2.a(changed | 1)`.